The fourth step of the write-medical-case wizard no longer fits the rest of the project. It refers to a presenter field, bottom-bar members, view ids and option-picker classes that the other wizard steps don't use, so it doesn't build alongside them. Steps one and three already use the shared bottom bar's back/next buttons and the standard options picker. Step four should work the same way: the back and next buttons respond, and the treatment-technique picker opens and fills in the chosen title. Without this, doctors can't finish writing a case.

Right now this fragment wires its bottom bar through `binding.e.b` and `binding.e.c`, routes clicks on `R.id.tv_back` and `R.id.tv_next`, and calls into `presenter`. It builds the technique picker from imported types named `a`, `e_2` and `b` under a `k.e.a` package, using methods called `f`, `c`, `a`, `z` and `u`. What those names mean is unclear. They don't match anything the sibling fragments rely on. Step one and step three both use `mPresenter` from `BaseAppFragment`. They use `LayoutWriteMedicalBottomBinding` with `prevButton` and `nextButton`, whose ids are `R.id.txtBack` and `R.id.txtNext`, and they use `OptionsPickerBuilder` and `OptionsPickerView` from the bigkoo pickerview library. Step four has to line up with those or it won't compile, and the wizard breaks at its last step.

The fix is mostly renaming onto the real APIs rather than redesign. Every `presenter.` call becomes `mPresenter.`: `loadInitialData`, `uploadImages`, `pickTreatmentPlanImage` and `pickTreatmentEffectImage`. `binding.e` is probably the included bottom bar's binding. It gets `prevButton` and `nextButton` for the listeners, and the `writeMedical` label goes on `nextButton`. The `onClick` switch has to compare against `R.id.txtBack` and `R.id.txtNext`, because those are the ids the bottom binding actually binds. If I renamed the members but left the old ids in the switch, the buttons would silently do nothing.

For the picker, the old calls map one-to-one onto the library. The builder takes an `OnOptionsSelectListener`, and its callback becomes `onOptionsSelect(options1, option2, options3, v)`. Title and decor view are set with `setTitleText` and `setDecorView`, `build()` produces the view, `setPicker(titles)` loads the options, and `show()` opens it. I could write it in lambda form like step one does. Keeping the anonymous class here is the smaller change and leaves the selection body untouched: it still sets `wayBean` from `wayList` and writes the title into `binding.l`. I'm keeping the field as a raw `OptionsPickerView`, so `setPicker(titles)` accepts whatever element type `titles` already has. The `toString()` in the callback suggests it isn't strictly `String`.

Behaviour has to stay the same. The back button still hands `commitParams` to `listener.onPrevious` without reading the form. Next still checks technique first, then the specific-operation text. The picker click still does nothing when `optionsPicker` is null, which happens when the technique list hasn't arrived yet. When the picker does exist, the keyboard is hidden before `show()`. `submitIfReady` still uploads plan images before effect images and calls `onNext` only when both lists are empty. `initAdapters()` still runs before `loadInitialData()`, because clicks and activity results touch the adapters.

Other places need a look too. The layout for this step should include the bottom bar with the `txtBack`/`txtNext` ids. `MedicalPresenter` has to expose the four methods under those names. Any other screen that still imports the `k.e.a` picker names probably needs the same treatment.

A test should click the view with id `txtBack` and assert that `onPrevious` gets the same `commitParams`. It should click `txtNext` with no technique chosen and confirm `onNext` isn't called. It should select option index N in the picker and check that `wayBean` and the `binding.l` text match entry N. Finally, `submitIfReady` with empty image lists should call `onNext` directly, and with plan images present it should call `uploadImages` with the plan list.